The mystical slime entity class is full of casts that do nothing. The renderer gets its shadow size as "(float) 0". Each sound lookup on SoundEvent.field_187505_a is cast to SoundEvent. Several update methods write "Entity entity = (Entity) this". The IDE and compiler flag these as redundant, and they make already hard-to-read code noisier. I want them gone so the class reads cleanly and matches the sibling entity classes being cleaned the same way. The entity must look, sound and behave exactly as it does now.

Right now `registerRenderers` builds an anonymous RenderLiving with a ModelSlime and passes "(float) 0" as the last argument. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look a ResourceLocation up in `SoundEvent.field_187505_a` and cast the result to SoundEvent. Three methods start by taking the position into ints and then write `Entity entity = (Entity) this`. None of these casts change a value or a type the compiler couldn't work out. An int literal 0 widens to float on its own. The registry lookup probably already returns the SoundEvent type parameter. `this` is an Entity subclass, so assigning it to Entity is a plain upcast.

The fix is just to drop those casts and leave every call, argument and ResourceLocation string as it is. The `(int)` casts and `MathHelper.func_76128_c` calls on `field_70165_t`, `field_70163_u` and `field_70161_v` are different. Those are narrowing conversions and they decide which block `func_180501_a` places the mystical ore under, so they stay. I'm also not touching the unused `entity` locals or the domain-less texture path. That would be a behaviour or structure change, not a cleanup.

One edge case needs a look. Dropping "(float)" from the constructor argument is only harmless if RenderLiving has no overload that would pick up an int instead. I'll check the constructor signatures before relying on it. Likewise, the registry getter should really be generic; otherwise removing the SoundEvent cast won't compile. The other entity classes (the sun lords, darkBlur, darkWraith) get the same treatment, including dropping the now-unused RenderLivingBase import where it goes away, except that sunLord1 also drops the narrowing `(int)` casts on x, y and z in its `func_70012_b` call. I'll keep this file consistent with them. A check should confirm the class compiles with no new warnings, the renderer still draws no shadow, the three sounds resolve to the same events, and the ore is still placed at j - 1.